On the options screen, tapping a toggle again while its cover is still sliding does not move the cover, yet the stored setting flips anyway. Fast taps leave the toggle's visible position and the saved game setting disagreeing. A tap during the slide should change nothing.

Right now toggle() calls animate_2() and then unconditionally flips isOn and returns it. animate_2() only starts the slide when isAnimationStarted is false, so a second tap within the 200 ms slide is swallowed visually while isOn still changes. The caller stores the returned value in the game settings, so the stored state drifts away from what the user sees. The existing comment in animate_2() already admits this.

The fix is to apply the same guard to the state change: flip isOn only when no slide is running, then call animate_2() and return isOn unchanged otherwise. The caller then stores the current, unchanged value, which is harmless. I could instead stop the running slide and reverse it, but that means reworking the animation offsets from baseX. Ignoring the tap keeps the view and the state aligned with much less risk. The flip has to happen before animate_2(), because animate_2() probably sets isAnimationStarted, and checking the flag afterwards would block the first tap too. I'll update the comment in animate_2() to match.

The test should pause the Choreographer so that the slide really takes its time. It should tap, advance partway through the slide, and tap again. It should then assert that the same Animation object is still attached and that the stored toggle equals the negation of its starting value. Finally it should let the slide finish and check that a later tap works normally.